The billing screen's saved payment card shows no title, so users cannot tell at a glance what the card is. The card should carry a visible "Saved payment method" heading, and the billing jobs test should check for it so the heading cannot quietly go missing.

BillingJobsTest opens the billing screen and asserts that BillingFragment is present. It also checks that the balance "120.50" is shown and that the eBill row explains what its enroll action is for, with "Get your bill by email instead of on paper." and "Sign up for eBill". The test says nothing about the saved card, so a card with no title passes. The check should sit next to the eBill assertions, because it reads the same first render of the screen, before the test taps info_button and leaves that state.

I am matching on the full visible text "Saved payment method" rather than on a view id. That ties the check to what the user reads and follows the style of the nearby contains checks. I am also updating the comment so it names both things being verified. No other code file changes. The test should fail if the heading text is missing, so the title still needs to be confirmed wherever the card is actually rendered.